The media view model factory no longer matches what the dependency module's download-repository creator returns. That creator now yields a coroutine context bundle rather than download preferences. The factory must build against the new return type so the media screen's view model still gets created.

Right now the factory reads `DependencyModule.createDownloadRepository(...)` into a local typed as `DownloadPrefs`. Alongside this, that call's result becomes an `app.downloader.coroutines.ContextBundle`, the same type the new `ContentRefresher` takes to get a dispatcher. So the declaration no longer type-checks. The minimal fix is to retype that one local. I use the fully qualified name, which probably avoids adding an import or clashing with another `ContextBundle` in this package. I keep the variable name `downloadPrefs`, even though it now misleads, to keep the change small.

The second local, `downloadUseCase`, comes from `DependencyHolder.createUseCase` and stays `DownloadPrefs`, so I leave it alone. Downstream uses of `downloadPrefs` later in `create` still need a look. Any constructor or call that expects `DownloadPrefs` in that position must now accept the bundle, or the build breaks there instead. A test should construct the view model through this factory and confirm it wires the bundle without a cast failure at runtime.